The movie list screens can get stuck. If the first page comes back empty or the request fails, the loading indicator stays up and the "not found" view never appears. A failed later page stops infinite scroll for good. Picking a sort while a page is still loading can also stop paging, or let the old answer land in the new list. When the view is rebuilt, the chosen sort falls back to default, so later pages no longer match what is shown. Loading should always end visibly, a failed page should be retried on the next scroll, and sorting should stay consistent.

Right now `MovieLoadTask.onPostExecute` only logs when the body is null or empty, and leaves the list and views alone. `showMovies` also does nothing while `movies` is empty, so an empty first page never reaches the page-0 branch that attaches the adapter and sets the not-found view. `loadingMore` is set by the scroll listener and cleared only in the later-page branch of `showMovies`. So a failed later page leaves it true, and the page counter has already moved ahead. `resetList` sets `page` to 0 but never touches `loadingMore`. If a sort interrupts a request that is still in flight, paging stays blocked, and that old response can still be added to the new list. On top of that, `sortOrder` is set to "default" every time the view is created, so a rebuilt view loses the user's sort.

The plan has five parts. `showMovies` should run when the list is non-empty or when `page == 0`, so an empty first page reaches the existing not-found handling. On a null or empty body, `onPostExecute` should call `showMovies` and step `page` back by one when it is above 0. The later-page branch then clears `loadingMore`, and the next scroll asks for the same page again. `resetList` should clear `loadingMore`. Each task should keep a reference to the `movies` list that existed when it was constructed, and return early once that list has been replaced. Finally, "default" should only be assigned when `sortOrder` is null.

I prefer the list-identity check to cancelling the AsyncTask. Cancelling would mean keeping a handle on every task, and a result may already be queued for delivery. Comparing references costs nothing and matches how a reset replaces the list. The progress dismissal stays ahead of the staleness check. Creation also stores `progressDialog` in the inherited `dialog` field. I still need to confirm what in `c_2` reads that field, probably its dismissal or cleanup path.

There are some edge cases. A failure on page 0 must not push `page` below 0. A later page whose list is somehow empty still does nothing. The sibling fragments follow the same pattern and need the same handling. `MovieListFragment4` uses `pageIndex` instead of `page`. Tests should cover these cases:
- An empty or failed first page hides the loading views and shows not-found.
- A failed later page leaves `page` where it was before the scroll and clears `loadingMore`.
- A sort chosen during a request discards the late response and allows paging again.
- A rebuilt view keeps the chosen sort.